If copying the bundled district database fails partway through at startup, the half-written district.db stays on disk. Since the copy only runs when the file is missing, every later launch keeps using the broken database. A failed copy should leave nothing behind, so the next launch copies it again.

Right now copyDistrictDb builds dbFile from YLYApplication.getDatabaseDir() and "district.db". It copies from the assets only when that file doesn't exist, calling createNewFile first and then streaming the asset in. If an IOException happens anywhere in that try block, the catch only prints the stack trace, and the empty or partial file stays where it is. The exists() check then skips the copy on every later launch, and the comment even states that a partly written file is never replaced.

The smallest fix is to delete the file in the catch. That means moving the dbFile declaration above the try so the catch can see it, and checking for null in case the exception is thrown before the assignment. I'm keeping the copy-only-once rule and not adding a size or checksum check, because the cause here is a failed write, not a file that has changed. A catch-side delete also runs when the exception comes from a pre-existing file, but the copy branch only runs when the file was missing, so that case probably can't arise. I'll update the comment to match. A test should force an IOException during the copy and check that district.db no longer exists afterwards.